In the unit-conversion rounding dialog, "floor" and "ceil" fill the target quantity field with a trailing ".0" (for example "2.0"), while "round" gives a plain "2". The three options should agree and write whole numbers without a decimal part, because these are meant to be integer quantities. This applies on every screen that uses this dialog.

At present the `onClick` in the `DialogKit.getHSDialog` listener parses `string` as a Double. It then writes `Math.floor(...)` or `Math.ceil(...)` into `view2` with `toString()`. Those two calls return a Double, so the text reads "2.0" or "3.0". `Math.round` on a Double returns a Long, so `tv_sishe` already writes "2". The mismatch comes only from the return types. The simplest fix is to convert the floor and ceil results with `.toLong()` before `toString()`. They are already integral, so nothing is lost except in the extreme range beyond Long, which is not realistic for quantities. I prefer this to a formatter such as a DecimalFormat because it matches what `tv_sishe` already does. The comment above the listener also needs to drop the "2.0" wording.

The same code appears in the other detail activities, in `PaiGongActivity` and in `AddWuliaoActivityKeyBoardListener`, so each copy needs the same edit. A test should check that "2.4" gives "2", "3" and "2" for floor, ceil and round. It should also check that negatives floor downward, for example "-2.4" floors to "-3" rather than truncating to "-2".

Writing into `view2` still fires that field's watcher. The existing echo handling is probably unaffected, but it is worth a look.